The regulation record commands compare and look up record states by typing the state names in as raw string literals: "approval_pending", "new", "rejected", "active", "fallback" and "expired". The approve/reject command does this, and so do the creation and revalidation commands. A typo in any one of these copies would silently stop a branch from ever matching, and nothing would flag it. The state names should each be written once, in a single shared definition. Every command should refer to that definition, so the approval workflow stays consistent across all of them. Behaviour must not change.

The approve/reject command reads the stored record's state and acts only when it equals "approval_pending". It then checks the requested state. A request for "new" moves the record to the "new" state, stores it and revalidates the project's regulations. A request for "rejected" moves it to "rejected" and stores it. Any other request falls into the refusal branch. Two of these names, "new" and "rejected", appear twice in this method, once in the comparison and once in the lookup through getRegulationRecordStateByName. Because they are plain literals, a misspelling would not fail to compile. The comparison would just never match, or the lookup would miss.

RegulationRecordStateBean is the natural home for these names because it describes the state records. I'll use its constants APPROVAL_PENDING, NEW_STATE and REJECTED here. The same literals appear in the creation command, which sets "approval_pending", and in the revalidation command, which uses "active", "fallback", "expired" and "new". Those need the same treatment, with ACTIVE_STATE, FALLBACK_STATE and EXPIRED_STATE added alongside. The creation command also hard-codes the role names "project_admin" and "project_background_job", so I'll point those at UserRoleBean while I'm there. I could add a separate constants interface or an enum instead, but that means a new type for something the bean already represents. An enum would also change the type that getRegulationRecordStateByName takes, which reaches well past these commands.

The one thing that can go wrong is the constant values. Each must be exactly the same text as the literal it replaces, because the states are matched against stored state names and the roles against container role names. If a constant differs by even one character, the approval check stops matching. Every record would then skip the approve/reject handling entirely, or a state lookup would fail. I need to check those values before anything else. The call order in this method stays as it is: the record is still stored as "new" before revalidation, so revalidation sees it as new.

A test should create an approval_pending record and cover three cases. Requesting "new" should leave the stored record new and trigger revalidation. Requesting "rejected" should store it as rejected. Any other state should still be refused. A separate check should confirm that each constant equals its old literal.